When a user has no documents, the documents list shows only its empty-state hint and no advertising. The wanted outcome is that, while online and not premium, the empty list also shows a native ad below the hint. This recovers ad revenue from a screen new users see often. There should also be a test that checks the ad actually appears.

Right now ListViewModel's refreshUiState sets listState to ListUiState.Empty when there are no documents. The empty state never asks for an ad. I'll inject the NativeAdsController into ListViewModel and request an EMPTY_LIST ad only when the list moves into Empty from some other state, so repeated refreshes don't keep requesting. I still need to check that the controller itself returns nothing for premium users. The view model then listens for Shown events filtered to that placement and sends a command. ListFragment passes it to DocListView, which fills the empty container with the ad between two dividers, and the fragment marks the ad as shown. I'm not calling the view directly from the view model because the existing command channel already keeps those two apart.

The instrumented test in AdsJobsTest should pin down the user-visible result. With the network up, launch the app and wait until a TextView reading "Ad" is shown somewhere under the list view, searching the view tree recursively. The ad view wraps its label in nested groups, so the search has to go down through every level.